The push receiver and manager code writes every log call as the fully qualified com.raldato.push.util.LogUtils2, and a few utility classes spell out android.os.Build in full. This makes long log lines harder to read and review, and it is inconsistent with how the rest of the code refers to classes. The wanted result is short, imported class names throughout, with no change in behaviour, log tags or message text.

In MixPushMessageReceiver, onReceive logs three times through the fully qualified com.raldato.push.util.LogUtils2.getInstance(): an error when push is not yet initialised, a debug line for any action other than ACTION_TYPE_ERROR, and an error when the dt for ACTION_TYPE_MAKE_DT_SELF is empty. The file already imports Constants and PushConstants from the same package tree, so spelling LogUtils2 out in full is only noise. It is not needed to resolve a clash. MixPushManager has the same pattern across its dt-validity and clientId-binding paths. CommonUtil and PushDataHandler write android.os.Build.ID, DISPLAY, MODEL and VERSION.SDK_INT in full.

I'll add an import for com.raldato.push.util.LogUtils2 to the receiver and to MixPushManager and shorten each call site. In CommonUtil and PushDataHandler I'll use the simple name Build. Those two files probably already import android.os.Build, but I need to check each one before relying on it. I also have to confirm that no other class named LogUtils2 or Build is imported or declared in any of these files, since that is the only case where the full name would matter. A wildcard-free single import is the clearest fix. A static import of getInstance would hide which logger is used, so I won't do that.

Nothing about runtime behaviour changes. The tags ("MixPushMessageReceiver", "MixPushManager"), log levels and message strings stay exactly as they are, including the concatenated action, msg and actionModle values. A successful compile is the main check. Any existing tests of the receiver and manager should pass unchanged.